Visibility calls in this code pass bare integers such as 0 and 8, with a comment needed to explain each one. They should use the named Android visibility constants, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In runSeeMore, HomeFragmentAction hides the tutorial hint and then calls setVisibility(0) on the binding's seeMoreProgress. A comment explains that 0 is View.VISIBLE. The call comes before the page check, so the spinner appears even when there is no next page. The literal works, but the reader has to trust the comment. I will use View.VISIBLE, which needs an import of android.view.View. The comment then only has to explain why the call comes before the page check and that the binding must already exist.

The same literal pattern shows up in other files. I will give them the same treatment: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and each file that lacks the View import gets it. That keeps things consistent. The constants have the same values, so ordering and behaviour stay the same, including the spinner showing with no further page. A check that seeMoreProgress ends up VISIBLE after runSeeMore, even when no page remains, would confirm nothing changed.